The decoded photo is passed between the photo source, crop, edit and eraser screens through static fields of a class named androidx.activity.o_2, fields X and Y. The name is unclear and sits inside a library package it has no business in. I want these hand-off slots to have a clear home and meaningful names, with the app's behaviour and all tests unchanged.

Today NewPhotoActivity clears o_2.X in onCreate. It then sets o_2.X to BitmapFactory.decodeFile(imagePath) before launching CropScreenActivity. CropDismissListener nulls it once the save dialog closes. BackDoneExtractClickListener puts a copy of the eraser's displayBitmap into it. Phase 1 editing hands its bitmap to phase 2 through o_2.Y. The name is unclear, and because the class lives under androidx.activity, a reader assumes it is library code. That hides the fact that these are app-level static slots.

I'll keep the static-holder approach rather than switching to intent extras or a shared ViewModel. The bitmaps can be large, and the existing flow, including the nulling that releases them, depends on plain static fields. So I only rename: X becomes currentPhoto and Y becomes phase2Photo, in a holder under a package called shared. Every reader and writer has to move in the same step, in main code and in the Robolectric tests. That covers NewPhotoActivityTest, CropScreenActivityTest, EditPhotoPhase1ScreenActivityTest and QuanoZoFragmentTest. Other users, probably the crop and phase 2 screens, still need a look. The tests should keep pinning the same things: the width of the decoded bitmap after the camera and gallery paths, that the slot is null after crop save, and that the phase 2 slot holds the same instance as the working bitmap.